The generated deserializers call their flat-buffer parsers under different names: an opaque `a`, `parse`, or `parseToBuffer`, depending on the parser. One clear, consistent name for "parse JSON into a flat buffer" is wanted across all parsers, so the deserializers read the same way and are easier to follow.

This PageInfo deserializer currently calls `PageInfoParser.a(jp)` to turn the JSON into a `MutableFlatBuffer`. It then builds the model and reads the root from the buffer header using `buffer.a()` and `FlatBuffer.a(position)`. The name `a` says nothing about what the method does. Sibling deserializers use `parse` or `parseToBuffer` for the same job, so a reader can't easily tell these are the same operation. The parser entry points are being renamed to `parseToFlatBuffer` together. That describes the result type and matches across every parser, so each call site must follow the rename in the same change or it won't compile.

I'm renaming only the parser method and leaving the buffer accessors alone. The `buffer.a()`/`FlatBuffer.a` calls stay as they are, because they belong to the flat-buffer classes and are a separate cleanup. There is no behavioural change, so nothing new needs testing. The existing deserialization tests for PageInfo and the related FollowedProfiles models should still pass once everything compiles. The remaining callers of the old parser names still need a check.